The time picker on the archive browser builds its dialog by reaching into unnamed builder internals. It also reports the chosen time through a method that the archive listener interface no longer provides under that name. Picking a time should open the dialog normally and seek playback to the chosen moment.

Right now the click listener assigns the inflated layout to `dlgBuilder.a.t` and then calls `dlgBuilder.a()` to get the dialog. Those names are unclear, and they lean on the builder's internal fields. The credentials dialog is moving to `setView`, `setTitle`, `setPositiveButton` and `show`. This one should use `setView(root)` and `create()` so it keeps working against the public `AlertDialog.Builder` API. I still need `create()` rather than `show()`, because the code holds `dlg` to wire the cancel and ok buttons and to dismiss the dialog later.

The ok handler passes `date.getTime()` to `listener.onPositionChanged`. `ArchiveListener` is being renamed: its jump-to-time method is now `onSeek(long timeMs)`. So this call must follow, or it won't compile. The null check on `browserView.listener` stays, since the listener is optional. A test should confirm that pressing ok dismisses the dialog and calls `onSeek` once with the picked time in milliseconds. It should also confirm that cancel does not call it. Any other implementers of `ArchiveListener` probably need the same renames.